The search card presenter has fallen out of step with the code it calls. Its calls to the flights card type, the flights UI model, the search-type mapper, the smooth-search navigation and the prime status checks no longer match how those pieces are declared now, so this presenter is the part of the module holding the build back. I want it to line up with the current APIs without any change in what users see. The flights box, the prime label and logo rules, the collapsed product list and the tap-to-search navigation should all behave exactly as they do today.

Today the presenter builds the flights card with `Flights(abTestController = ...)`. It fills `Models.FlightsTypeUIModel` through named arguments `specialDay`, `defaultDescription` and `showPrimeLabel`. It calls `mapper.map` with `list`, `onShowMoreClicked` and `isInPrimeDay`, and it calls `isInPrimeDays()` and `isPrimeOrPrimeMode()` as functions. Those names and call forms probably no longer match their declarations. `SearchCardProductsListPresenter` calls the same mapper with `isDynamicDirection`, which suggests the mapper's third parameter is no longer called `isInPrimeDay`. The navigation call also uses an `args =` label, and that parameter is probably no longer named `args`.

I'd rather fix the call sites than rename the declarations back. Other callers depend on the new names, and reverting would just move the breakage somewhere else. So the changes are mechanical. `abTests` replaces `abTestController`, and the special-day string goes into `description`. The hint goes into `hint`, and the GoVoyages-and-not-prime-days flag goes into `showDarkPrimeLogo`. The mapper gets `products`, `action` and `listIsExpanded = false`. `isInPrimeDays` and `isPrimeOrPrimeMode` are now read as properties.

The risky part is meaning, not syntax. I need to confirm that `showDarkPrimeLogo` really means the label we computed, and that `listIsExpanded = false` gives the same collapsed list the old `false` did. The comment about the click action being set after construction, and whether it takes part in equality, still holds. It's worth a look now that the model's fields have changed. I'll also check any other users of these APIs across the module. Tests should pin down a few things. The prime label shows only for GoVoyages outside prime days. The logo shows for prime or prime-mode members and for everyone during prime days. The product list comes back unexpanded, with the show-more action calling `showList`. Tapping the box navigates to `SmoothSearch`.